When a page inside the common web view screen asks the native side to open a Flutter screen and leaves out the "closeWebview" field, the Flutter screen should open on the requested route and the web page should stay open underneath. Nothing guards this today, so a change to the bridge or the routing could quietly close the page or drop the route. A test should lock in this behaviour.

The existing tests in CommWebViewActivityTest already start CommWebViewActivity through ZCBRouter.INSTANCE.toCommonWebViewActivity, grab the intent with RoutesSeen.awaitStartedActivity, and talk to the page through the ShadowWebView. What no test covers is the native2Flutter handler on the "WVJBInterface" bridge when its data carries only a url. I probably expect that handler to route to "/operation/FlutterActivity" with the url in an "extra_route" extra, and to finish the activity only when closeWebview is present and true. The question that matters is what happens when the field is absent: the intended default is to keep the page open, and that default is what I want pinned down. I still need to check the handler to be sure this is what it does now.

I drive the bridge the same way a page would, by calling its notice method with a JSON string. I use reflection and setAccessible because notice may not be public. After the call I idle the main looper, since the handler probably posts its work. I clear RoutesSeen.SEEN once the web screen is up, so RoutesSeen.last() can only be the Flutter route. The test then checks three things: the path, the "extra_route" value "/pet/detail", and that screen.isFinishing() is false. The last check needs assertFalse, which I add to the static imports. No production code has to change.